NewInstallDeviceChooser still calls helpers in the old Java style, using a member call for the insurance-only check and a getter for the buffer copy. Related code in the process-order screens has moved to Kotlin idioms. The chooser should be updated to match so the build stays consistent.

When the chooser starts, it computes insuranceOnly with a member call, device.isInsuranceOnly(oldProdNum). In its last step it gets the device list through buffer.getCopy() before handing it to ChooseDeviceActivity.start. The other process-order screens are moving to Kotlin forms in the same pass: the context property replaces getContext(), deviceItemViewHolder becomes an extension property on the view, and urltail is called as an extension on the string. To line up with that, I call the insurance check as a top-level function, isInsuranceOnly(device, oldProdNum), and read the copy through a property, buffer.copy.

The order of the Waterfall steps stays as it is, and so does the early next() when the list is empty. I still need to check that the new isInsuranceOnly signature accepts these argument types. I also need to confirm that copy returns a fresh list on each read, the way getCopy() did, so the chooser activity never changes the buffer in place. A test should confirm that insuranceOnly gives the same result for a given device and oldProdNum as before, and that the chooser gets a separate copy of the buffer.